The exit path of Subject_106 builds the intent back to SeasonThree4 using bare integers for its activity flags. Nobody reading it can tell which launch behaviour is meant without looking the numbers up. Readers should see the intent's launch behaviour spelled out by name, with navigation and the EXIT extra working exactly as they do today.

Both branches of the exit logic create the same intent to SeasonThree4. The first branch runs when lessonFile exists and mediaPlayer is playing, and it stops playback first. Each branch calls setFlags(32768), then addFlags(131072) and addFlags(67108864), puts the "EXIT" extra and starts the activity. Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000), FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000) and FLAG_ACTIVITY_CLEAR_TOP (0x4000000). Swapping in the named constants gives the same bits, so runtime behaviour does not change. I keep the setFlags-then-addFlags order, because setFlags replaces whatever flags the intent held before.

I could pull the duplicated intent construction into a helper, since the two branches differ only in stopping the player. That would widen a readability fix into a restructuring, so I leave the branches as they are. The same numeric-flag pattern probably appears in the sibling subject activities and should get the same treatment. Whether this flag combination is the right launch behaviour is a separate question that still needs a look. A test should check that the intent's resulting getFlags() value equals the old sum of the three integers, and that "EXIT" is still true on both paths.